The top live events widget cannot be resolved from the dependency graph. Its provider registration in the UI Koin module is still commented out with a WAITS(live) marker, so any screen that asks for a TopLiveEventsWidgetProvider fails. The live part now compiles far enough that this registration should be enabled, matching how the prematch widget is already wired.

Right now uiModule registers TopPrematchEventsWidgetProviderImpl as a factory bound to TopPrematchEventsWidgetProvider. The live counterpart, both its import and its factoryOf line, is parked behind WAITS(live) comments. Nothing supplies TopLiveEventsWidgetProvider, so a lookup for it fails at runtime. Other modules are being switched on in the same pass: LiveOverviewHandler bound as LiveEventTreeListener, MatchesStatsProvider, LiveOddClickHandler and several use cases. So this one can be re-enabled too. I am restoring exactly the parked form, factoryOf(::TopLiveEventsWidgetProviderImpl) bind TopLiveEventsWidgetProvider::class. That mirrors the prematch line and keeps a fresh instance per lookup, available under both the interface and the concrete class.

factoryOf resolves every constructor parameter with get(). Each dependency of TopLiveEventsWidgetProviderImpl therefore needs a definition somewhere in the graph. That probably includes the newly enabled live pieces, and I still need to check them one by one. The other WAITS(live) providers in this file (competition detail tab, inspirations, live detail forum) stay commented out. A Koin verify or checkModules test should pin down that the whole graph, including this provider, resolves.